The chart mouse handler still uses the plot's old crosshair accessor and starts in the old interactive tool. Now that the plot and the tools have a reworked API, the handler should follow it. Crosshair tracking on mouse move and clearing on mouse exit must keep working, and a fresh handler should start in panning mode.

Right now the handler builds its defaultState as an InteractiveTool. On mouseExited it dismisses any open context menu, calls getPlot().getCrosshair().clear(), then forwards the exit to currentState. In the move path it finds the marker, high/low item and series under the pointer, and in between calls getCrosshair().moveTo(x, y, rectangle2d). The plot now keeps cursor state behind getTransform(). ChartInteraction's setXCursorVisible and setYCursorVisible move to setDomainCrosshairOn and setRangeCrosshairOn, and the other tools pick up renamed plot calls too. So this class has to switch to getTransform().update(...) and getTransform().reset(), with PanTool as the default. A delegating getCrosshair() shim would compile, but it would leave two routes to the same state, so I'd rather move every caller.

Before relying on reset() I need to check what it clears. If it does more than hide the crosshair, for example undoing pan or zoom, then a pointer simply leaving the chart would discard the user's view. I also need to confirm that update() accepts the same coordinates and area that moveTo did. Tests should cover three things: a move updates the crosshair position, an exit clears it while the context menu is still dismissed, and a new handler begins in PanTool.